Code that loads or merges a document cannot tell whether a default formatting override was set: asking for the default style always returns something, because one is created when none exists. Callers need to know when no override is present. The minimal first section should also be appended to the document.

Right now `getDefaultStyle()` returns the custom default style, or a newly created one if none was set. Because of that fallback, a caller cannot tell "no override" apart from "an override that sets nothing". The load options now carry a default style that replaces the document's own, so the loading side needs the raw field. I'll add a package-level accessor, `getDefaultStyleOverride()`, that returns `defaultStyle` as it is, null included. I'm not changing `getDefaultStyle()`, because existing callers depend on always getting a usable style back. I'm also not putting a null check at each call site, since that would reach into the field from outside.

In `ensureMinimum`, when there is no first section, a new `Section` is created with `addChild`. I'll switch this to `appendChild`, which probably matches how children are appended to the document elsewhere. It still needs a look whether the two differ in parent linking or ordering. A test should check that the override accessor returns null on a fresh document and returns the set style once one is set. It should also check that `ensureMinimum` on an empty document leaves exactly one section, and that this section is the document's first.